The collection-normalizing code in CollectionTypeAdapter calls the opaquely named helpers qu0.A and qu0.g0, and its comment refers to them by those names too. Readers cannot tell what the null-filtering and set-conversion steps do. The steps should use clearly named shared helpers, with behavior unchanged.

Today, when the value b2 is a Set, it goes through qu0.A and then qu0.g0. Any other Collection goes through qu0.A alone. A null value is replaced by ContainerTypeAdapterFactory.createCollection(b, type2), and anything else is returned as is. The comment says only which steps each case goes through, not what they do, and the names qu0.A and qu0.g0 are unclear. I want CollectionUtils to own these operations. It already wraps CollectionsKt for things like firstOrNull, so I add filterNotNull delegating to CollectionsKt.filterNotNull, and I route the set case through CollectionUtils.toSet.

I need to confirm that toSet exists in CollectionUtils or add it alongside filterNotNull. It should keep the insertion order qu0.g0 gave, probably a LinkedHashSet. The comment also needs updating to name the new helpers. A test should pin down three cases: a list containing nulls comes back without them, a set with nulls comes back as a set without them, and a null input still yields the created empty collection.